Our Robolectric test base lets a test click a control the user could never see or tap. It might be hidden, zero-sized, or an empty box that draws nothing. Tests pass while the real screen is broken. A common case is a bottom-sheet dialog the app places at y equal to the screen height: on a device the window manager pulls it back onto the screen, but under Robolectric it stays off-screen and its content is 0 wide. Clicking a control or a list item should fail clearly when a real user couldn't see that target.

Today `click` resolves the view with `need`. It walks up to the nearest ancestor with a click listener or that is clickable, calls `performClick`, then `follow`. `item` does the same for lists. For a RecyclerView it scrolls to the position and finds the view holder. For an AdapterView it takes the child or inflates one through the adapter. Neither one checks visibility, size, or whether anything is drawn. A test can therefore tap a GONE button, a 0x0 view, or an invisible overlay, and the app logic still runs as if a person had touched it.

Before I add a visibility check there is a problem. Robolectric does not clamp windows to the display the way a real window manager does. A dialog placed past the bottom edge, say with y set to the screen height for a sheet, keeps that position, and its content measures 0 wide. A strict check would then reject controls that really are visible on a device. So the idle step that ends `follow`-style waiting has to act like a window manager first. For each shown dialog I take the window's gravity, decor size, x and y. Using `Gravity.apply` against a screen rect built from the display metrics, I work out where the window would land. `Gravity.applyDisplay` gives where it must be clamped to. If the tops differ, I adjust `lp.y` by the difference and call `setAttributes`. The sign of that adjustment flips when the vertical gravity is BOTTOM, because y then counts upward from the bottom edge. If anything moved, I idle the looper once more so the layout settles. I skip dialogs that are not showing, have no window, or whose decor height is still 0, since there is nothing to place yet. I only correct the vertical axis. That is the case we actually hit, and horizontal clamping can wait until something needs it.

The visibility rule has two parts. First, the target must be shown (`isShown`, which covers ancestors too) and have a non-zero width and height. Second, it must draw something: a background, text or compound drawables on a TextView, a drawable on an ImageView, or, for a ViewGroup, some visible child that does. A transparent ColorDrawable doesn't count. For a GradientDrawable I accept a set color or an intrinsic width. Any other drawable counts if its intrinsic width is non-zero. I chose to check drawables rather than only `isShown` because an empty clickable frame over nothing is exactly the kind of bug that slips by.

I check the view the test named, not the ancestor that receives the tap. The test names what the user aims at, and the ancestor may be a large container that is always visible. The error message names the id and says why it failed: "not shown", the measured size, or that it shows no word, picture or background.

For lists I check the list itself, then the specific item. For RecyclerView that means the view holder's `itemView` after scrolling. For AdapterView, a child the adapter inflated on the spot has no parent and was never laid out. Checking it would always fail, so I only check children that are attached. Offscreen ListView items still go through as before.

I'm making `visible` a protected static so subclasses can assert on other interactions too. Existing tests may start failing where they tapped things users can't reach. Those failures are the point, but each one still needs a look. Tests should pin down that clicking a GONE, a zero-size, and an empty transparent view each throws, and that a bottom sheet positioned at the screen height becomes clickable after idling.